The Item API uses single-letter method names: b() returns the recognised bytes, e() forgets progress, and a(Item) hands on to the next item. Readers of scanners and the engine cannot tell what these calls do. Give them descriptive names so the code reads clearly.

Item declares three members with opaque names. b() returns the bytes recognised last. e() forgets what was read since the last recognition. a(Item next) clears next and copies over the line-start state. Callers read poorly because of this. In ScanEngine, itemScanner.a(newScannerItem) followed by itemScanner.e() means nothing unless you look at Item. The Javadoc in PrefixScanner and TextScanner has to link to {@link Item#a(Item)} and {@link #e()}. The fix is to rename them getRecognisedBytes(), clear() and handOnTo(Item). Behaviour stays the same, because only the names change.

Renaming means touching every override and call site at once. That covers PrefixScanner's b() and e() overrides, reset() calling clear(), and TextScanner's overrides. It also covers ScanEngine, DigestMatcher, and the Javadoc in ScanListener, ScanEngine, PrefixScanner and TextScanner. The reader's a/b methods belong to a different type, so I leave them alone. Any subclass I miss will fail to compile, which acts as the check. Existing tests for matching and reset should still pass unchanged.